The post-list adapter in this activity names its fields in ways that mislead anyone reading it. The list the ListView shows is called parkingList, though it holds posts and has nothing to do with parking. The full unfiltered copy that filtering restores from is called just arraylist, and the constructor parameter is called apps. Readers have to work out which list is which before they can follow getView or filter. The same adapter pattern appears in several activities. I want the names to say what each list holds and what role it plays, consistently across those activities, with no change in behaviour.

Right now MyAppAdapter keeps a public List<Post> parkingList, which is the very list the activity passes in as postArrayList. It also keeps a package-private ArrayList<Post> arraylist, filled in the constructor with addAll as a snapshot. getCount and getView read parkingList. filter lower-cases the query with the default locale and clears parkingList, which also empties the activity's postArrayList. It then refills parkingList either from the whole snapshot when the query is empty, or with the posts whose title or else subtitle contains the query. The code works. The trouble is that the names say nothing useful. "parking" is unclear here, "arraylist" only repeats the type, and "apps" is not what the adapter receives.

I'm going to rename parkingList to postList, arraylist to allPosts, and the constructor parameter to posts. I'm keeping the two-list design exactly as it is. I could stop aliasing the activity's list, or turn the snapshot into something else, and either would change behaviour. In particular it would change the way clearing the shown list reaches postArrayList, and the comments lean on that. This is a naming pass only. I'm also not touching the redundant charText.length() != 0 checks inside the else branch, or the way getItem returns the position instead of the Post.

The comments mention these names in two places: the class doc and the getItem note that callers must read the shown list. Those comments have to be updated too, or they will point at fields that no longer exist. Since postList is public, I still need to search the project for any other code that reads adapter.parkingList, for example an item-click handler that fetches the Post. Such code would stop compiling. The sibling activities with the same adapter should get the same names so the pattern reads the same everywhere. In one of them the loop variable wp also becomes postDetail.

Behaviour should not change, so a test only has to pin down what already holds. An empty query restores every post in its original order. A query matching both title and subtitle adds the post only once. Results keep snapshot order. Filtering also changes the activity's list, because it is the same object.